The sports screen's fields are named cryptically: kcal, status, minute, time and target. They don't say what they hold, and "time" holds the latest summary, not a time. Give them descriptive names, so the item click listener and everything else reading them are understandable and easier to maintain.

Today SportsItemClickListener copies the clicked row's HashMap values into fields on the sports activity. It copies "kcal" to kcal, "status" to status, "minite" to minute, "time" to time and "target" to target. It copies distance and all_data directly. Then it posts message 188 to mainHandler. The names mislead. "time" actually carries a summary line, "status" is a summary and "target" is the step goal. The same rename pass elsewhere seems to favor descriptive field names: primaryEdit, glucoseInput and goalInput. So I rename the fields to calories, summary, duration, latestSummary and goal.

The map keys stay exactly as they are, including the misspelled "minite", because they probably come from the adapter's row data or the server JSON. Renaming them would break the lookup. Only the Java field names change, and every reader of these fields in the activity and its handler must be updated to the new names. A test should check that clicking a row fills each renamed field from its unchanged key and still sends message 188.